The activity's method that only performs haptic feedback is called `dispatchEvent`, and the service's state fields are `running` and `uri`. These names suggest event dispatch, a running service and an unspecified address. Rename them so callers and readers can tell what each one actually does or holds.

In `ValueCallbackAdapter`, the back-navigation callback calls `activity.dispatchEvent("back")`. It does this when the page returns "true", and also before `webView.goBack()` when there is history. The comment says that in the "true" case "only the event is sent". Yet `dispatchEvent` in `mobileActivity` is documented as "the haptic feedback for kind" and picks a `HapticFeedbackConstants` value. Nothing is sent to the page. The name and the comment both mislead. I'm renaming the method to `performHaptic` rather than keeping `dispatchEvent` with a better comment, because callers read the call site, not the doc.

Alongside this, `mobileService.running` becomes `attached`, since it is set when an activity session attaches and cleared when it detaches. `uri` becomes `serverUri`. Every caller has to follow, including the haptic case in `MobileTask` and probably the service code, which still needs a look. Behaviour must not change: "true" gives haptic feedback only, any other value with history gives haptic feedback then goes back, and with no history the activity finishes. A test should pin down exactly those three paths.